Many screens in the reader app, including AssessmentPlayerActivity2, still extend AppCompatActivity directly. They miss whatever behaviour the app's shared base activity gives every screen, so they act differently from the rest. Every activity should share that common base so app-wide behaviour applies everywhere.

AssessmentPlayerActivity2 extends AppCompatActivity and implements QuizSummaryFragment.QuizSummaryListener, QuizPagerAdapter.Listener and ReportErrorDialogFragment.Listener. Many other activities do the same, in both Java and Kotlin: AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity, TrendingFeedsActivity and others. Because of this, anything placed in com.galridex.reader.home.activities.BaseActivity never reaches them. I'll switch each superclass to BaseActivity and replace the AppCompatActivity import with the BaseActivity import. The interfaces stay exactly as they are. I'm not copying the shared logic into each screen, because one base class keeps it in one place.

This only compiles and behaves the same if BaseActivity itself extends AppCompatActivity. This activity uses DataBindingUtil, the drawer and support-library calls, so I still need to confirm that BaseActivity is open to subclassing from Kotlin and has no abstract members. I also need to check whether its onCreate or theme handling clashes with anything these screens set themselves. A useful test would launch each converted activity and assert that it starts and that the base behaviour applies to it.